Several problems in the voice chat room's real-time messaging layer need fixing.

When a user is logged in elsewhere, the background service is stopped outright. Logging out leaves the channel joined and the client still holding resources. A member-left event that arrives after logout can crash. Every user in the room gets muted whenever anyone is muted. Squads are dissolved by checking against the wrong leader. A kicked user's own screen still receives the kick message. Clearing a seat index of 0, or an index out of range, hits the wrong seat or crashes.

Room state needs to stay correct and stable in all of these cases.

Right now `logout()` only calls `rtmClient.logout(null)` and resets the room data. The channel is never left and the client is never released. Callers then set `rtmClient = null` while channel listeners can still fire. `onMemberLeft` goes straight to `rtmClient.getUserAttributes`, so a late event after logout can throw a null pointer. I'll make `logout()` call `leaveChannel()` first and then `rtmClient.release()` after logging out. I'll also guard `onMemberLeft` with a null check. The caller already nulls the client after `logout()`, so releasing it inside `logout()` matches that. I still need to check that nothing reuses `rtmClient` between `release()` and the nulling. In the "logged in on another device" branch, posting `StopServiceEvent` seems redundant or harmful now that `logout()` cleans up itself, so I'll drop it. Whoever relies on that event should probably be checked.

The mute message (mn 10026) sets `VoiceChatRoomUserData.forbiddenWords = true` for every client that receives it. It should apply only when the message's `body.getUid()` matches `UserManager.getUserInfo().userId`. I'll compare both as strings through `String.valueOf`, in the same style as the rest of the file.

For squad leave handling, the code compares the leaving member with the global `VoiceChatRoomUserData.fleetLeaderId`. That value is the leader of the user's own squad, not of whichever squad the member left. So a leader leaving some other squad never dissolves it, and a wrong match could remove an unrelated entry. Each `VoiceFleetListData` carries `getCreateMemberId()`, and that per-squad creator is the right comparison.

In the kick branch, when the kicked user is me, the code forwards the message to every `channelListeners` entry before showing the toast. Since I'm leaving anyway, that forwarding probably triggers UI updates meant for other members, so I'll keep only the log and the toast.

For seat clearing, index 1 maps to `voiceHeadData.get(0)` and any other value goes straight to `get(integer)`. Index 0 should map to seat 1, the two appear to be swapped. Unknown values need a bounds check against `voiceHeadData.size()`.

Tests should cover:
- logout leaves the channel and releases the client;
- `onMemberLeft` after logout doesn't crash;
- only the targeted user becomes muted;
- a squad is removed exactly when its creator leaves;
- seat indices 0, 1, in-range and out-of-range clear the right seat or do nothing.